The RecyclerView adapters, starting with the subject progress adapter, call null-check, equality and rounding helpers through names like g_2.e, g_2.d, g_2.c and i.a.j.a.p. Nobody reading them can tell what they do without opening the helper classes, and it is unclear where those classes belong. Please switch these adapters to the standard Kotlin runtime's readable null-check, equality and rounding calls. Behaviour must stay the same: the same null checks with the same messages, and the same rounded score. The adapters should read plainly and not depend on those cryptic helpers.

Today SubjectProgressAdapter2 imports k.m.c.g_2 and calls it in three forms. g_2.e(view, "itemView") and g_2.e(viewGroup, "parent") guard incoming parameters. g_2.d(textView, "itemView.tvSubjectName") guards what findViewById and the inflater return. g_2.c(context2) asserts that the context is set before ContextCompat.getColor. The score is computed with i.a.j.a.p(Double.parseDouble(str)). The comment beside it says this rounds "72.6" to 73 and throws NumberFormatException on a non-numeric mark. None of these names says what it does, so every reader has to go look them up.

The call shapes match the Kotlin runtime's own helpers one to one, so that is the replacement I intend. A parameter check with a name becomes Intrinsics.checkNotNullParameter. A checked expression with a descriptive string becomes Intrinsics.checkNotNullExpressionValue. A bare assertion becomes Intrinsics.checkNotNull. The rounding call becomes MathKt.roundToInt. I keep every label string exactly as it is, so any failure message names the same view or parameter as before. The other route would be to rename or wrap the existing helpers in the project. That keeps a private copy of functionality the Kotlin runtime already provides, and readers would still have to follow another indirection. Plain Java null checks are a third option, but they would change the exception types and messages, so I don't want that either.

Rounding needs the most care. roundToInt rounds half up and throws IllegalArgumentException for NaN. Double.parseDouble accepts "NaN", so a mark of "NaN" would throw there. I am probably matching what i.a.j.a.p did, but I haven't confirmed it, so I'll check the old helper's tie-breaking and NaN handling before I rely on it. A null mark still skips the parse and leaves num null, and a non-numeric mark still throws NumberFormatException from parseDouble, so the existing comment stays accurate.

The same substitution is needed across the sibling adapters: FeedbackAdapter2, OptionAdapter2, AudioFileAdapter3 and probably others. OptionAdapter2 also uses g_2.a(str, "0") for its "0" count comparison. That maps to Intrinsics.areEqual, which keeps null-safe string equality. Once all of these are moved over, I want to search for any remaining imports of k.m.c.g_2 or calls into i.a.j.a. If none are left, those helpers may be unused, but whether they can go still needs a look. The module also needs the Kotlin stdlib on its compile classpath. It probably already has it, but I'll confirm.

A test should bind a SolladorStudentExamReportResponse with mark "72.6" and assert the score text shows 73. It should also cover an exact .5 value, pinning down half-up rounding, a null mark, and a non-numeric mark that throws NumberFormatException. For the views, inflating rv_subject_progress through onCreateViewHolder and binding a row should succeed. Passing a null parent should still fail with a message that mentions "parent".